The RSA helper's built-in key does not work end to end. Data encrypted with the class's public key cannot be decrypted with its private key, and the instance `verify` never accepts a signature made by `sign`. `sign` also fails when it reads the built-in key, even though `signWithPrivateKey` takes the same kind of Base64 text without trouble. On top of that, the public key changes on every restart, so nothing tied to it survives one. The wanted outcome is a public key that always matches the built-in private key and stays the same across processes. Both signing paths should read the built-in key the same way, and encryption and decryption should use one fixed cipher mode.

Right now `generateKeyPair` makes a fresh 2048-bit pair from a `SecureRandom`. It keeps the generated public key, which the old comment admits is "new in every process". It then throws away the generated private key and puts `encodedKey.getBytes()` in its place. That value is the character bytes of the key string, not decoded DER. So `privateKeyBytes` is not a PKCS#8 structure, and even if it were, it would belong to a different key than `publicKeyBytes`. `sign` feeds the same raw bytes into `PKCS8EncodedKeySpec`. Its comment says those bytes "must already be DER PKCS#8", while `signWithPrivateKey` treats the same kind of input as Base64 text. Both the mismatched pair and the parse failure come from that one misreading of `encodedKey`.

I want to treat `encodedKey` as Base64 text of a PKCS#8 key everywhere, decoding it with `Base642.decode`, which is probably what `signWithPrivateKey` already relies on. Once the private key is parsed properly, the matching public key can be computed from it instead of taken from the random pair. An RSA private key from the default provider comes back as `RSAPrivateCrtKey`, which carries both the modulus and the public exponent. With those I can build an `RSAPublicKeySpec`, get a `PublicKey` from `KeyFactory`, and store its X.509 encoding in `publicKeyBytes`. The pair then always matches, and the public key is identical in every process because it depends only on the built-in string.

I could instead embed a second string constant holding the public key. That would be two values to keep in sync by hand, with nothing enforcing that they agree. Deriving the public key cannot drift. I am leaving the random key generation in place for now, even though its output is discarded. Removing it would change the method more than this fix needs, and it can be dropped separately.

There are some edge cases. The cast to `RSAPrivateCrtKey` only holds if the built-in key carries CRT parameters. A key holding just the modulus and private exponent would make the cast throw, so that is worth confirming for the actual `encodedKey`. Bad Base64 or non-RSA content will now fail loudly when `generateKeyPair` runs, instead of producing bytes that break later in a confusing way. I think that trade is fine.

Separately, encryption and decryption currently ask for `Cipher.getInstance(keyFactory.getAlgorithm())`, which is just "RSA". The mode and padding then depend on the provider's defaults. Now that ciphertext from one process is meant to decrypt in another, I want both sides to name "RSA/ECB/PKCS1Padding" explicitly. Both the public-key encrypt path and the private-key decrypt path need the same string. The comments in `generateKeyPair` and `verify` that describe a generated or per-process public key also need updating to say the key is derived.

A test should pin down the following. Encrypting with the public key and decrypting with the private key returns the original bytes. A signature from `sign` passes the instance `verify`. The derived `publicKeyBytes` are equal across two independent runs of `generateKeyPair`. `sign` and `signWithPrivateKey` should also agree when given the same key text, assuming both use the same signature algorithm. That is worth checking in the rest of the file rather than assuming.